The team working-day balance list request in PresenceRealTimeRepository no longer builds: it calls a default-Gson helper that GsonFactory's companion does not provide. It should use the factory's real default-Gson builder so the team list request compiles and posts the same filters as before.

getSelvoTecTeamList posts to "/workingdaybalance/team/list" under ApiCategory.PRESENCE_REAL_TIME. It serializes SelvoTecFiltersDTO with GsonFactory.Companion.buildDefaultGson(GsonFactory.Companion) and expects a list of SelvoTecRangeDayDTO. The companion's builder is buildGson, which takes an optional date pattern. Its no-argument form is reached through buildGson$default, which takes the companion. That name is unusual, but it is the call that applies the default pattern. So I keep the same arguments and only change the method name.

I could use the injected gson field here instead, but the comment says the filters are serialized with a factory-built Gson, not that field. Switching would change date and field handling, so I keep the factory call.

The same rename is needed in JsonArrayRequest, JsonObjectRequest and GsonRequest. GsonRequest's millisecond pattern also moves from build to buildGson, and GsonFactory.companion becomes GsonFactory.Companion.

A test should check that the filter JSON sent to the team-list path matches the default factory Gson's output, especially date formatting.